Binding classes such as HomeVirtualCardErrorBinding extend an unclearly named base, w5.m_2, and take a w5.e_2 component. This makes them hard to read and keeps them apart from the standard data-binding API. They should use the real androidx data-binding base and component types, consistently across the binding classes.

HomeVirtualCardErrorBinding currently extends w5.m_2 and its constructor takes a w5.e_2 bindingComponent. It passes that component, the root view and bindingIndex, which is always 0, to the super constructor, then stores retryButton. The base matches the shape of androidx.databinding.ViewDataBinding and the component matches DataBindingComponent, but the short names hide that. I want the types spelled out as the real androidx classes. Only the declared types change. The super call, the bindingIndex value and the field assignment stay as they are.

This can't be fixed in one file. Sibling bindings need the same swap, including HomeBinding, ButtonItemBinding, ContactLandingBindingBase and PersonDetailActionsBinding. Subclasses that build the nested includes holder need it too; they now refer to it as ViewDataBinding.e_2. Every caller that constructs these bindings also has to pass a DataBindingComponent, and that still needs checking. The test that matters is whether the project compiles: each binding should inflate with the same binding index as before, and HomeVirtualCardErrorBinding should expose retryButton.